The confetti burst in CanvasEffectDrawer no longer builds because each piece's color is now held as a packed raw number rather than a Compose color, so its alpha can't be adjusted directly. All three confetti shapes (strips, dots and triangles) should still draw in the piece's own color and fade by the current alpha, as they do today.

In the confetti branch, each piece is drawn according to its shape value. Shape 0 is a strip 1.4 × size wide and 0.6 × size tall. Shape 1 is a circle of radius 0.6 × size. The third branch is a triangle path, and any other shape value draws nothing. Every branch calls `c.color.copy(alpha = alpha)`. That only works while `c.color` is a Compose `Color`. The piece's color field is probably now a raw packed value, likely a `ULong` or `Long`, so `copy` is no longer available on it. I will rebuild a `Color` from that value with `Color(c.color.toULong())` and then apply the alpha, which needs the `Color` import.

I choose the `Color(ULong)` path on purpose. `Color(Long)` treats its argument as 0xAARRGGBB and would scramble a packed color. This is right only if the stored value really is the packed `Color` representation, so I still need to check what the code creating the confetti pieces writes into that field. All three branches need the same conversion, or one shape will keep failing. A test should draw one piece of each shape with a known color and partial alpha. It should check that the painted RGB matches the source color and that the alpha is the faded value. It should also check that an unknown shape value still draws nothing.